In UserInfoActivity, the mailbox badge's text size is set with a bare 0 as the unit argument. Readers have to know that 0 means pixels. Other screens in the app are replacing magic numbers with named constants. This call should state its unit just as clearly, and the badge must look exactly as it does now.

When the viewer is on their own page, UserInfoActivity builds a BadgeView on the mailbox button. It then calls setTextSize(0, getDimension(R.dimen.sp_pixel_32)). The 0 is the unit argument, and in Android's TypedValue scheme that value is COMPLEX_UNIT_PX. That is also the correct unit here, because getDimension already returns a pixel size. Passing SP or DIP would scale the size a second time and make the badge text too large. So nothing is broken in behaviour. The literal just hides the intent, and someone could "fix" it wrongly later.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX. This matches the same cleanup happening in VideoListActivity, SearchActivity and SettingAccountActivity. The value is identical, so rendering doesn't change. m_badge stays null on other users' pages, as before. A check that the badge text size equals the sp_pixel_32 dimension in pixels would pin this down.